The Robolectric tests carry two copies of a helper that advances the main looper and draws the screen. The copy in CategoryPickerTest counts frames, and the copy in DrawerTest counts milliseconds. They also differ in when they lay out the window. On top of that, MultipleCategoriesTest and ReorderTest reach into other test classes for these helpers, and StartApp repeats the layout code inline. I want one shared way to lay out a test activity and to run animations for a given time. Every test should use it, and the existing tests should behave as they do now. That keeps the timing meaning consistent and stops tests depending on each other.

CategoryPickerTest has two static helpers. `layOut` measures the decor view at 480 by 800 and lays it out. `frames(activity, n)` runs n iterations, and each one idles the main looper for 16 ms, calls `layOut` and draws into a 480 by 800 bitmap. DrawerTest has its own `frames(activity, ms)`. It measures and lays out once, then steps in 16 ms increments while t < ms and draws each time. The second argument means different things in the two helpers, so `frames(x, 50)` is 50 frames in one class and about 50 ms in the other. MultipleCategoriesTest calls `CategoryPickerTest.layOut`, and ReorderTest calls `DrawerTest.frames`, so these tests are coupled for no real reason.

I'll put both helpers in AppTestSupport, which already holds the shared test utilities, and make them public. I'm choosing milliseconds as the unit because a duration is easier to reason about than a frame count when waiting for animations. I'll lay out the window on every frame, as the CategoryPickerTest version does. That way views that change size or visibility mid-animation get measured again before each draw. For DrawerTest and ReorderTest this is a small behaviour change, and it probably makes no difference to them. The step count is the same as before for these callers: 50 ms still gives four 16 ms frames, because the loop condition is t < ms.

The one call that counts frames is `frames(picker, 40)` in CategoryPickerTest. It has to become 640 so it keeps running for 40 × 16 ms. Those imports can then go from both test classes: Bitmap, Canvas, Looper and Duration. MultipleCategoriesTest and ReorderTest will call AppTestSupport directly. StartApp can use `layOut` and call `currentList` directly, which drops its static `list` wrapper. The existing flip-card and drawer assertions should keep passing, which shows that the timing still holds.